The dashboard activity works, but it is hard to read and risky to change. It is full of raw numbers whose meaning lives only in comments: drawer gravity, activity result codes, permission results, view visibility, toast durations and an SDK level. Parameters are named `z`, `i`, `i2`, `strArr` and `iArr`, and there is needless boxing and casting. I want the same class written with named platform constants and descriptive names, so future edits are less error-prone. Every runtime behaviour must stay exactly as it is today.

Right now the activity leans on bare literals. `onBackPressed` and `onOptionsItemSelected` pass 8388611 to the drawer calls, with a comment saying it is Gravity.START. `onActivityResult` compares the result to -1 and relies on a comment to say that means RESULT_OK. `onRequestPermissionsResult` checks `iArr[0] == -1` for a denial and `iArr[0] == 0` for a grant. `onStart` calls `setVisibility(0)` and `setVisibility(4)`. Both toasts pass 0 for the duration, and `onMessageEvent` gates on `SDK_INT >= 23`. The code is correct, but each of these values has to be checked against a comment to be trusted. Some of those comments exist only to decode the number.

The fix is mechanical. Each literal becomes the constant it already equals: GravityCompat.START, Activity.RESULT_OK, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.M. I'm choosing GravityCompat over plain Gravity.START because the drawer is the support-library DrawerLayout and GravityCompat is its matching helper. Both resolve to the same value, so nothing changes at runtime. The comments that only translated numbers get trimmed. I keep the parts that explain intent, such as code 1 being the IntentEvent request, only the first grant result being checked, and INVISIBLE keeping its space.

Names come next. The setters `setManualModeAdBlock`, `setManualModeDataCompress` and `setManualModeEncryption` take `boolean z`, which I rename to `enabled`. `onManualModeChanged(boolean z)` becomes `manualMode`, which makes `setAutoMode(!manualMode)` read correctly. The callback overrides get the standard names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The dialog listeners get `which`. In `onCreate` the two NavigationView locals are confusing as `navigationView` and `navigationView2`. I'll call the bottom one `navigationViewBottom` and its item `footerItem`, and let the main drawer take over `navigationView` from `navigationView2`. In `onStart` the flag `z` becomes `vpnOn`. I'm leaving the local `vpnState` that shadows the field alone. Its comment already flags the shadowing, and changing which value the final refresh check reads would change behaviour.

The remaining noise is small. `String.format("Version = %s", new Object[]{"2.1.2"})` can pass the string directly because varargs builds the same array. The `(int)` cast on `R.layout.activity_new_dashboard` is redundant. The Paper reads in `onStart` can take a plain `false` default, letting inference produce a Boolean that auto-unboxes. A missing key still reads as false.

This needs imports for android.app.Activity and android.support.v4.view.GravityCompat. I still need to confirm that android.view.View is already imported for the visibility constants. No other file should change, because every rename is either a parameter, a local or an override parameter name, and none of those are part of a caller-visible signature.

Since behaviour must not change, tests should pin down the existing contract. Back with the drawer open at the start edge closes it, and back with it closed finishes normally. The home menu item opens the drawer. An activity result for request 1 with RESULT_OK turns the VPN on, and any other result code does not. Either way the result is forwarded to the fragment. A permission result for request 1 that is empty or denied clears first setup, and a grant turns the VPN on. Request 3, granted while a log save is pending, clears the flag and shows the toast. In `onStart`, manual mode shows the switch and auto mode makes it invisible. Manual toggles restore from Paper and default to off on a fresh install.